The brush cursor view takes an int named "style" in its constructor and keeps it in a field of the same name. That value is really an ARGB colour: it is handed straight to the paint as the circle's colour. Zero, which is transparent, makes the view draw the stretched bitmap instead of the circle. The name misleads callers and readers, and the class needs an explanatory comment just to undo the confusion. Please rename it so the parameter and field say what they hold, with no change in behaviour.

Right now BrushCursor stores an int called style. It passes that int to paint.setColor in the constructor, and onDraw tests it against zero. If it is nonzero, the view draws a filled circle at sizeX, sizeY with the current radius. If it is zero, the view falls back to the bitmap. So the value is never a style in any sense. It is the circle colour, and a transparent colour acts as the signal for the bitmap. The existing comment has to point out that "style doubles as the circle colour", and that is a sign the name is wrong.

I'll rename the constructor parameter and the field to color, and update the zero check in onDraw to match. The class Javadoc should say "when color is nonzero". The inline comment can shrink to one line saying that a color of 0 is transparent and so selects the bitmap branch. I considered adding a separate boolean for circle versus bitmap, but that would let the two settings disagree and would change the constructor signature. A rename keeps the signature's types and argument order, so existing callers still compile and behave the same. They probably already pass colour ints anyway. The mode branch that sets sizeX, sizeY and radius stays as it is, and so does the mask filter.

One edge case is worth keeping in mind. A colour with zero alpha but nonzero RGB bits still counts as nonzero, so it takes the circle branch and draws nothing visible. The rename keeps that behaviour as it is. A test should pin down that a zero colour draws the bitmap, and that a nonzero colour draws a circle with that paint colour.